The membership tests (rights page, paying, purchase records, lottery, gift address) each build their own scaffolding. They start activities through Robolectric directly, check started intents with shadows, click views by hand, and keep a private accessor for the signed-in account's server state. They also import view and dialog helpers from the home tests' package. Other test classes are moving onto one shared set of helpers on the server test base. This class should follow, so the same behaviour reads the same way everywhere and no test suite depends on another suite's package.

MembershipTest currently opens every screen with Robolectric.buildActivity(...).setup().get(). It clicks through findViewById(...).performClick(). It reads the next started activity through shadowOf(a).nextStartedActivity and asserts the component class name by hand. It reaches the fake server's account through a private `account` property pinned to "13800000001". Its `item`, `text`, `toasts` and `dialogWith` helpers are imported from com.prisatec.jiuding.home, which ties this suite to another suite's package. BellsTest and WaybillTabTest carry the same duplication, so I want one vocabulary, presumably on ServerTest, that all of them use.

So I am switching this class to the shared helpers. `open(cls, intent)` replaces the build-setup-get chain. `a.tap(id)` replaces the find-and-click pairs. `started(PayTypeActivity::class.java)` replaces the shadow lookup plus the class-name assertion. `acc` replaces the local account property, and `recycler.click(0)` replaces `item(0).performClick()`. The `toasts`, `text`, `item` and `dialogWith` calls stay, but without the home imports, so they need to resolve from the base class or its package. I still need to confirm that they do. The leftover imports of Robolectric and Shadows.shadowOf go away because nothing here uses them any more.

I keep `started` as a helper rather than inlining shadowOf in each test because the old code asserted two things: which activity was launched and what extra it carried. A helper that takes the expected class can fail clearly on a wrong target and hand back the intent for the extra check. The `memberId` of "" still gets checked. I need to verify that `started` really asserts the class and does not just return whatever intent comes next. Otherwise the test silently loses coverage. The same goes for `acc`. It has to point at the same account that `login()` signs in, since this class no longer names the phone number. BellsTest makes the same assumption when it drops its explicit phone.

One behaviour I am tightening is the purchase-history check. The old test waited for the recycler to become VISIBLE and then asserted exactly one item. That can race if the visibility flips before the adapter is filled, or if the view starts out visible. Waiting directly on `adapter!!.itemCount == 1` expresses what I care about and removes the visibility dependency. The catch is that a wrong count now surfaces as a waitFor timeout rather than a precise assertion message. I accept that trade.

The gift-address test still walks three levels of the address pager. Each level's first entry now goes through `click(0)` on the inner RecyclerView, so `click` must click the item's root view the way `item(0).performClick()` did before. In the pay test, ticking the checkbox stays a direct `isChecked = true`, because it is a state change and not a tap. The server assertions on `memberPurchases`, `remainingTimes` and `payments` keep their meaning and only swap `account` for `acc`.

The tests themselves should still pin down the same outcomes as before. Drawing without membership must toast "开通会员后才能抽奖". Buying must launch PayTypeActivity with an empty memberId. Paying without a method must toast "请选择支付方式" and leave no purchase. Choosing WeChat must leave a purchase with status 0 and an unpaid payment. A member's draw must leave two remaining times and exactly one history row. The address form must reject missing fields one at a time, then save and finish the activity.